In the WeChat product list adapter, the click handler that opens the shop mini program copies the build config into a throwaway local just to test it once. I want it to read the build configuration directly. The behaviour stays the same: Release opens the released mini program and everything else opens preview.

Right now, in the click handler in WxProductAdapter, I build a WXLaunchMiniProgram.Req with the user name and the shop path. I copy BuildConfig.CONFIG into a local called config and test config.equals(Config.Release). A match sets MINIPTOGRAM_TYPE_RELEASE and every other value sets MINIPROGRAM_TYPE_PREVIEW. The local adds nothing, because nothing else in the handler uses it. It also puts a Config type reference into this method only to hold a value read once. Only this file changes, so dropping the local is not part of a wider cleanup around how Config or BuildConfig.CONFIG is exposed.

I'm inlining the field into the condition and keeping the existing comment and both branches as they are. I'll keep the call as BuildConfig.CONFIG.equals(Config.Release) rather than swapping it to Config.Release.equals(...). The receiver is the same as before, so a null CONFIG behaves exactly as it does today. This isn't the place to change that. A test, or a manual check in each build variant, should confirm that Release still sets the release type and every other config still sets preview.